The injection factories in the conversation package, and many others across the app, implement an unclear interface named `c` and take their dependencies as an unclear type `a`. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and works with normal Dagger tooling.

MessageDispatcherImplFactory implements `c` from `n1.a` and holds two fields typed `a<StatusMessageSender>` and `a<AlertSubscriber>` from `r1.a`. Per its Javadoc, each get call builds a new MessageDispatcherImpl from fresh instances drawn from both providers. These single-letter names tell a reader nothing. The class plainly acts as a Dagger Factory fed by javax.inject Providers, so I switch the implemented interface to `dagger.internal.Factory` and the fields and constructor parameters to `Provider<...>`. Fields, constructor order and assignments stay as they are.

A local alias for the old types would keep the meaning hidden, so the real types are better. The same swap is needed in all the sibling factories, such as DeliveryContextProvider, DatabaseAccessFactory and SearchPresenterProvider, so nothing still refers to `n1.a.c` or `r1.a.a`. Any remaining references to those types elsewhere still need a check. The get body is probably untouched, but its return type should be confirmed to still satisfy Factory. A test should check that get still returns a new instance on every call.